The onModuleSelected overrides in our QfqFragmentModule subclasses take two booleans called b and b2. The comments around them just repeat "b or b2", so readers cannot tell what either flag means. Give both flags meaningful names across all modules so the launch condition reads clearly, without changing what it does.

In LivePreviewModule, onModuleSelected(Context, boolean b, boolean b2) calls super with the same arguments and then isPreviewReady(). It starts the preview activity only when (b2 || b) holds, config.getAction() == 1, and the context is an Activity. The sibling modules are DrawLiveModule, NovelListModule, NewsOneTabFullScreenModule, NewsFullScreenModule and DrawVideoFullScreenModule. Each has the same opaque pair of flags and a comment that only restates "b or b2". I'll name the first flag selected and the second isShow, and use those names in every override. Consistent names make the modules easy to compare. The names probably match the base class's meaning, but I should check that in QfqFragmentModule.

This is a rename only, so behavior must not change. The OR keeps its operand order, the action check stays at 1, and non-Activity contexts are still skipped. The super call must pass the flags in the same positions. A small test could confirm that the activity launches for each true/false combination when the action is 1 and an Activity context is used, and not otherwise.